The property list has two filtering bugs. In the first, the user loads more houses by scrolling to the end of the list and pulling up. If they then pick a price range (for example 500万以下), the list does not start over from the first page. It shows the wrong houses instead of only those that match the price. In the second, the user applies a filter on the filter screen, such as new houses, and later presses reset and confirms. The list should show every house again, but it does not. In both cases the list should show exactly what the current filter asks for.

The property list keeps some paging and filter state between requests. When a price is picked after a load-more, the next request probably reuses the page the load-more moved to instead of going back to the first page. The price range then seems to do nothing, or gives a list that mixes pages. On the filter screen, a reset probably sends back empty values, and the list either ignores them or merges them into the earlier filter, so the new-houses restriction stays. I still need to look at how PropertyListActivity builds its query from the result intent and from the price dialog.

The fix has two parts. Any change of filter, whether a price, the filter screen or a reset, should start again from the first page. The filter the list applies should be replaced by what the screen returns, not merged with the old one. I would rather do this in the activity than have FilterActivity return explicit "all" values, because every source of a filter change needs the page reset anyway. The house tab's map has the same reset issue in both locales, and its list button should pass on the map's current filter. Those spots probably need the same treatment.

There are edge cases. A load-more that returns nothing must not stop a later filter from reloading. A reset after a reset should still list everything.

I will add two tests. The first scrolls the recycler far down, sends a DOWN/MOVE/MOVE/UP pull-up gesture to refresh_layout, and checks that the list stays at three houses. It then picks the second row of the SelectCountryDialog price list and expects exactly one house. The second goes to the filter screen twice, first tapping tv_new_houses and then tv_reset, confirms each time, and expects all three houses rather than the two new ones. The second test passes the result back with receiveResult, as the real flow does, so the whole path is covered.